Every home post fragment registers its filter callbacks on HomeFilterView through a Java-style setOnFilterListener(...) call. The wanted outcome is that callers assign the listener as a plain Kotlin property, onFilterListener, so all call sites share one consistent style. Filter behaviour must stay exactly the same.

Right now, inside a `with` block on the filter view, KnowledgeSharedPostFragment passes an anonymous HomeFilterView.OnFilerViewListener to setOnFilterListener, wrapped in parentheses. The listener body does real work: it opens the area and subject dialogs, falls back to page index 0 when there is none, and updates the list. None of that should change. HomeFilterView is probably turning the listener into a public mutable property. If it does, the old setter probably has to go, because a property with that name would clash with a hand-written function of the same JVM signature. So every caller needs the new form, including the sibling fragments and any others still to find.

The edit here only swaps the call for an assignment and drops the closing parenthesis. Inside `with`, the bare onFilterListener should resolve against the filter view, the innermost receiver, and not the fragment. I still need to check that no local variable by that name would shadow it. this@with still refers to the view. A test should click each filter and confirm that the assigned listener fires and that the area and subject updates still reach listView.